The photo-result handlers in AddNoticeActivity and the other photo screens switch on the raw numbers 9999, 9998, 9997 and 9996. These must match the codes the photo picker sends. That coupling is invisible and easy to break. The handlers should refer to the picker's own request codes so the two cannot drift apart.

In onActivityResult, AddNoticeActivity switches on requestCode with literal cases. 9999 is the camera capture, which relies on picFile already pointing at the file the camera wrote. 9997 is the gallery pick, which reads data.getData(). PhotoPicker declares these exact values as REQUEST_CAPTURE, REQUEST_CROP, REQUEST_PICK and REQUEST_CAPTURE_NO_CROP, but makes them private. Callers can't reach them, so they copy the numbers. CheckinActivity, UserInfoActivity and AddShopActivity do the same.

I'll make the four constants public in PhotoPicker. Then I'll replace each literal case with the matching constant and import PhotoPicker where it's missing. I'm not adding a second set of constants in the activities, because that would just move the duplication. The values don't change, so behaviour should be identical. Nearby comments still say "9998" and "9996", which is fine since the numbers are unchanged. A check should confirm that capture and pick results still reach the same branches. It should also confirm that the constants still compile as case labels, which requires them to stay static final ints.